In SetupDefectListDialog, the local scroll pane that wraps the defect table is named `scrollpie`, which reads as a typo and makes the panel-building code harder to follow. Give it a conventional, descriptive name without changing how the dialog looks or behaves.

While building the defect list panel, the method creates a JScrollPane around defectTable and holds it in a local called `scrollpie`. That name is referenced once more, where it is added to dflPanel in the CENTER position of the BorderLayout. The name is unclear, probably a typo for "scroll pane", and it stands out next to descriptive names like tfListName and tnPanel. I want to rename it to `scrollPane`, the usual Java camel-case spelling.

Because it is a method-local variable, only those two references need to change, and the rename is purely cosmetic. The panel still gets nameSelPane in NORTH, the scroll pane in CENTER and tnPanel in SOUTH, and the method still returns dflPanel. There is no field or other file to touch. No new test is needed. Confirming that the file compiles and the dialog still shows the table in a scroll pane is enough.